The plaza centre news view cannot be given the plaza fragment's news click listener: its constructor asks for a separate plaza news callback type, which that listener does not implement. The view should take its own click listener contract, so the plaza screen's news taps reach the fragment.

Right now the PlazaCentreNewsView constructor takes a PlazaNewsCallback from the plaza package and stores it in newsListener. The fragment's NewsClickListener implements the view's nested OnNewsClickListener instead, so the fragment probably cannot pass it in. I could make that class also implement PlazaNewsCallback, but then two contracts would describe the same tap. It is cleaner to have the view depend only on its own nested interface.

I will rename that interface to NewsClickListener, take it as the constructor parameter, and drop the plaza import. Inside the view body the simple name resolves to the nested member type, even though a top-level class has the same name. That could confuse readers, so I must make sure newsListener's declared type matches. The implementing class has to switch to PlazaCentreNewsView.NewsClickListener. Any other implementers or constructor callers still need a look. A test should build the view with the fragment's listener and check that tapping a news item reaches it.